The dialog classes in the ui.view package extend a base class imported as android.support.v4.app.f and override short, unclear methods like a, e and c. Nobody can tell which lifecycle hooks they implement. Rewrite them against the readable support-library DialogFragment API so the code is understandable and keeps the same behaviour.

ValidateDateInfoDialog extends f and overrides a(LayoutInflater, ViewGroup, Bundle). Judging by its parameters and what it returns, that is the fragment's onCreateView. Inside it, e().getWindow() requests FEATURE_NO_TITLE before inflating the layout, so e() is probably getDialog(). The "got it" handler calls c(), which closes the dialog and so is probably dismiss(). I'll make the class extend DialogFragment and switch to onCreateView, getDialog() and dismiss(). The inflate call, the listener wiring and the ordering of the no-title request stay as they are. The feature still has to be requested before the content is inflated. I'm keeping this a rename only, with no reorganising, so behaviour can't drift.

This shouldn't be done in one file alone. MonthYearPickerDialog, UploadIdCardDialog and ListDialog use the same single-letter forms: a/g for onAttach/onDetach, b for onCreate, g(Bundle) for setArguments, l() for getArguments, n() for getContext, j for onDestroyView. They need the same treatment, and the other callers still need a look. A quick check should open this dialog, confirm it has no title bar, and confirm that tapping text_get_it dismisses it.